Widgets that display an enabled extension informer need to be refreshed every time, whatever the other update conditions are. The update path gets its set of "always update" tags from an unrelated installed-packages lookup, so those widgets are matched wrongly or not at all. The set should come from the extension informers that are actually enabled, using the same "Side."-prefixed element ids the widgets are tagged with.

In WidgetUpdater, the tags passed to filterIdsByTags come from InstalledAppsException.getPackages(). Widget element ids for extension informers are side-prefixed strings from buildSidesList via withSidePrefix, so package names probably never match those tags. I want a helper in WidgetUtils that walks LannoVoFacade.getExtraInformers(), keeps only the hosts that are WidgetDependencies and report isEnabled(), and collects their side-prefixed ids into a Set. Building this next to buildSidesList means the tags and the ids cannot drift apart. A disabled informer, or a host that is not WidgetDependencies, adds nothing. An empty set simply means no widget gets the forced update.

The helper sits in WidgetUtils, so I also point the LannoVoFacade import at ru.yandex.searchlib, where the updater now imports it from. I replace the unclear constraintlayout helper in withSidePrefix with a plain "Side." + str concatenation, which keeps the prefix visible where the ids are built. A test should register one enabled and one disabled extension host and check that only the enabled host's prefixed ids come back. It should also check that a widget tagged with one of those ids lands in the always-updated group.